SyriRioRegisterViewModel can't receive its truck registration step control, because the truck-register dependency is left commented out. Without it, the freight registration flow has no truck tractor and trailer step. That step should come from DI like the other registration controls.

Right now ScreenViewModelDefinitionD builds SyriRioRegisterViewModel from the scope with the analytics tracker, resource provider, FreightRegistrationUseCase, UserDataReviewViewModel, PaymentNumberController and EventBus. The TruckRegisterViewModel argument and its import are marked as pending. The constructor parameter truckRegisterControl is also commented out, so the two still agree with each other, but the truck step never reaches the view model. The fix is to restore the import and put scope.get(TruckRegisterViewModel::class, null, null) back into the arguments. It has to go fourth, after FreightRegistrationUseCase and before UserDataReviewViewModel, because the arguments are passed by position.

This only works if the module registers TruckRegisterViewModel and all of its dependencies. The TruckRegisterViewModel binding takes twenty dependencies, and each of them needs its own factory. Those are the truck2 and truck holders, TruckTrailerViewModel and TruckFormViewModel, and some are still worth checking. If any one is missing, resolving SyriRioRegisterViewModel will fail. A test should resolve SyriRioRegisterViewModel from the module and check that truckRegisterControl is not null.